The WAN mode setting screen is out of step with the rest of the app. The shared pieces it uses have new names: the router connection accessor and its read and feature-check calls, the WAN mode and WAN port pickers and their listener callbacks, and the RouterApi helpers for DHCP, static IP, PPPoE, WAN-type detection and leaving the set-up guide. The screen still uses the old names, so it no longer builds against them. It should use the current names and keep behaving exactly as before: same dialogs, same router requests and same status handling.

The activity gets its router handle from AppContext.getRouterConfig() and reads the three WAN status fields (error_code, phy_status, link_status under network/wan_status) through routerConfig.getInt(...).getIntValue(). It also implements WanModeDialog.ModeSelectListener and PortSelectDialog.PortSelectListener, and it calls RouterApi.setWanDhcp, setWanPppoe, setWanStatic, startWanDetection and skipInitSetting. Around it, the accessor is now AppContext.getRouterComm(). The reader on RouterComm is slpGetIntValue, which RouterApi itself already uses when it builds the WAN status bean. The feature check is isFeatureSupported, and the port dialog now lives in initsetting as SelectWanPortDialog. RouterNetSettingsActivity and RouterNetSettingsTypeActivity are being moved to the same names, so this screen is the one still pointing at names that no longer exist.

The need is purely a naming realignment. I want to change no behaviour. The mode dialog is still created lazily and reused. The port dialog is still dismissed and rebuilt each time with wanPortMap under the "port" key. The loading and retry dialogs stay the same, and the three status values still feed WanStatusTask in the same order. Only the identifiers move: getRouterComm, slpGetIntValue, SelectWanModeDialog with WanModeListener, SelectWanPortDialog with WanPortListener, and the RouterApi calls setDhcp, setPppoeAccount(account, pppoePassword), setStaticIp(ipAddr, netmask, gateway, dnsFirst, dnsSecond), detectWanType and skipConfigGuide. The arguments stay in the same order.

One option the code invites is to keep the old names as thin delegating aliases on RouterApi, RouterComm and the dialogs, and leave this screen alone. I would rather not. That leaves two names for every operation, and callers would drift between them. The other screens are already moving to the new names, so aliases would exist only for this one file. A straight rename keeps a single vocabulary everywhere.

The callbacks are the part most likely to go wrong quietly. onModeSelected becomes onWanModeSelected and onPortSelected becomes onWanPortSelected. Both carry @Override, so a mismatch with the interface fails to build instead of turning into a dead method. onWanModeSelected still dismisses modeDialog before calling switchWanMode. skipConfigGuide now sets quick_setup.status.step to -1 and runs set_quick_setup, which I take to be what leaving the guide meant before. It still runs on the executor and its result is ignored as before. For setDhcp, setPppoeAccount and setStaticIp, the callers still compare the int they return the same way. I should probably check that those helpers return the router's error code with the same meaning the old ones had, because the success branches depend on it.

Beyond this file, I still need to look through the rest of the project for remaining uses of getRouterConfig, getInt, isSupported, WanModeDialog, PortSelectDialog and the old RouterApi helper names. The class comment above this activity talks about the thread pool and uiHandler, and that stays accurate. The dialog tag string "select_mode_dialog_tag" can stay as it is.

For tests, the first check is that the project builds with no leftover references. After that I want to confirm a few behaviours. Choosing a mode in the mode dialog dismisses it and switches the mode. Choosing a port reaches onWanPortSelected with the chosen port string. The DHCP, static and PPPoE save paths call the renamed helpers with the same arguments and handle a non-zero return as before. refreshWanStatus reads exactly network/wan_status error_code, phy_status and link_status and passes them to WanStatusTask in the order phy, link, error.